The main activity identifies the four pager pages (favourites, recents, contacts, users) by bare numbers 0 to 3, scattered through the page-change handler, search filtering, back-key handling, progress-bar lookup, the startup jump to recents and the contact/user refresh paths. Readers have to rely on nearby comments to know which number means which page, and reordering or adding a page would mean hunting down every literal by hand. I want each page referred to by a clear name throughout the activity, with no change to how any page behaves.

Right now the activity keeps the visible page in iPagerPrimaryPosition and compares it against literal integers everywhere. The page-selected switch has cases 0, 1, 2 and 3 for favourites, recents, contacts and users. The SearchWatcher filters only when the position is 2 or 3. The back-key path in onKeyDown clears sFavouriteLookupKey, sRecentLookupKey, sContactLookupKey or sUsersLookupKey depending on which number is current, and picks progressBar0 to progressBar3 the same way. The startup path calls pager.setCurrentItem(1) to land on recents, and two more places reload contacts or users by testing for 2 and 3.

The trouble is that the meaning of each number lives only in comments like "Pager positions 0 to 3 are favourites, recents, contacts and users" and in the case-block comments. Nothing ties the literals to the adapter's page order, so the same fact is repeated in a dozen places and any reordering silently breaks some of them.

I'll introduce one named int per page and replace every comparison, case label and the setCurrentItem argument with the matching name. Because the switch in the page-selected handler uses them as case labels, they have to be compile-time constants, so static final int fields on the activity, not instance fields or values read from resources. I considered an enum, but the pager hands back a plain int position, and iPagerPrimaryPosition is an int compared in many places; an enum would force conversions at every boundary for no gain in a pure rename. Named int constants keep the types exactly as they are.

The values must be exactly 0, 1, 2 and 3 in the order favourites, recents, contacts, users, since that is what the literals encode today. I need to check that these constants are declared once in this class with those values, and probably look at the pager adapter to confirm its page order matches, though I won't change the adapter. The progress bar ids stay numbered as they are; only the position test in front of each changes. Some comments still speak of positions 2 and 3 or 0 to 3; they remain accurate, so I'll leave them, though they could later be reworded to use the names.

Edge cases are limited because behaviour should not move at all. A position outside 0 to 3 still falls through every switch and if-chain exactly as before, since no default branch or new comparison is introduced. The compound conditions that pair a position with a non-null lookup key keep their original operand order and logic; only the literal is swapped. I must be careful not to miss a literal that means a page position, and equally not to touch unrelated zeros and ones such as changeDisplay(-1) or other indices.

For verification, the app should behave identically: starting with the recents flag set should land on the recents page and clear missed calls; typing in search should filter only on contacts and users; back on each page should clear that page's lookup key and notify the adapter; the incoming-call path should hide the progress bar belonging to the current page. A small unit test could also pin the four constant values so any future reorder has to update them deliberately.